When the camera is launched, a picture left at the capture path by an earlier attempt can probably be mistaken for a new photo, for example after the user cancels. Separately, failures while scanning the media store are silently swallowed, which leaves an empty gallery with no clue why.

Before firing MediaStore.ACTION_IMAGE_CAPTURE, the code checks for SD availability and reports onCameraTakePictureException if it is missing. It then hands the camera a FileProvider Uri for the target file, but nothing clears that file first. If a previous capture left an image there, and the result handling probably relies on the file existing, a cancelled or failed capture could surface the stale photo. The simplest fix is to delete the file right after the SD check and before building the intent. delete() just returns false when there is nothing to remove, so the first run is fine.

The media store query's catch block is empty. I will log the exception under a fixed tag rather than change control flow: the partial result list and the finally block that closes the cursor keep behaving as now. A test should check that cancelling a capture after an earlier one yields no picture.